In NewStoreTopAdapter, the background colour for item types "10", "20" and "30" is set on a view referenced by the hardcoded number 2131297064. That breaks silently whenever resource IDs are regenerated. The colour should target the intended layout view through its proper resource reference.

Inside convert, each branch of the when on item.type calls helper.setBackgroundColor with the literal 2131297064. Types "10" and "20" use R.color.white, and type "30" uses R.color.FFF54E51. Other calls in the same branches, such as setVisible on R.id.item_new_home_line, already use R.id constants. The literal is a generated ID value pinned in source. After any resource change it can point at a different view or at nothing, and the background is then lost or lands on the wrong view. The literal is also opaque to readers and to lint.

The view meant here is the row container, R.id.item_new_home_lr. I use that constant in all three branches rather than caching the number in a local constant, because a cached number goes stale in the same way. The item_new_home_lr id probably has to exist in the item layout. That layout is one of the other files and still needs a look. A test should render each of the three types and confirm that the root container gets the expected colour.